Several screens, including the shop packs section, store the shared fill-max-size modifier in locals declared with the concrete `FillElement` class and import it just for that. The code should depend only on the general modifier type, so that it builds and reads consistently, with no change to how anything is laid out.

Today, in `ShopPacksSection` and many other composables, `androidx.compose.foundation.layout.c_2.c` is assigned to a local declared as `FillElement`. That local is then only passed on: to `showIcon` here, and to `a_2.b` or `.h(...)` in other places. So the concrete element class is probably never needed. Naming it creates a dependency on an implementation class of the layout package that is likely not meant to be referenced. It may not even resolve against what `c_2.c` is declared as, which still needs a look.

I'll change each of these locals to `g0.q`, the modifier type the rest of the code already uses, and drop the `FillElement` import wherever it becomes unused. The other option, casting at each use, adds noise for no gain. Every file that declares such a local needs the same edit. The same object is still assigned, so layout doesn't change. A stale comment that mentions FillElement can stay. The main check is that the build passes and the screens look the same as before.